When a service pack install fails after its jar has already been unpacked, for example because another installer holds the registry lock, the installation should leave no trace. Replaced files must be restored, files new to the pack must be removed, and the record of the previous pack must stay unchanged. Otherwise the installation is left half-patched.

The failure path probably handles only errors that happen before extraction. Once the entries of sp.jar are written over the WebLogic lib directory, a later step can still fail, such as taking the lock on registry.xml. INSTALLATION_RESULT then becomes "failed", but the new bytes stay on disk. The uninstaller list at uninstaller/IUListOfLastSP.data may also already point at this pack's files. I still need to check whether backups of the overwritten files exist at that point or are thrown away. The fix is to undo everything the pack touched on any failure after extraction, not only on errors raised by extraction itself. That means restoring each overwritten file from its backup and deleting each file the pack created. The previous IUList also has to stay, or be put back, so a later uninstall still removes the earlier pack's entries.

A test should hold the registry lock so the failure comes only after the jar is unpacked. It should then check four things: the result is "failed", lib/a.txt reads "old-a" again, lib/new.txt no longer exists, and the deserialized list still equals the earlier set containing lib/earlier.txt.